When the user discards a recording to record again, playback of the old clip can keep running and the play/pause state stays stale. When the screen's view model is destroyed, the recorder, player and timer are never released. Both cases should stop and free audio resources properly.

Right now `replaceRecording` only clears `hasRecording` and shows the record button again. It leaves the media player alone, so an old clip can still be playing or sit paused with `isPaused` set, and `_isPlaying` keeps its old value. I reset all three there by calling `cleanupMediaPlayer`, clearing `isPaused` and posting false to `_isPlaying`. In `cleanupMediaRecorder`, `release()` sits inside the `runCatching` next to `stop()`. When `stop()` throws, which the "stop failed" comment says happens, `release()` is skipped and the native recorder leaks. I move `release()` out of that block so only the stop error is ignored.

The view model has no `onCleared` override, so nothing stops the timer or frees the recorder and player when it goes away. I add one that stops `mAudioTimer` and runs both cleanup helpers before calling super. I still need to check that `cleanupMediaPlayer` handles a null player, because `onCleared` can run when no playback ever started. Tests should cover three things: replacing a recording during playback leaves `isPlaying` false; a failing `stop()` still leads to `release()` being called; and clearing the view model frees the recorder and player.